The shared test helper can only take the app all the way to the main tab screen. New splash-ad tests need two more things. One is to stop right after the privacy agreement and look at what the splash screen launches next. The other is to treat a loaded splash ad as older than its 60-second lifetime. Robolectric's clock does not advance wall-clock time, so tests cannot wait for that to happen.

Right now startApp builds SplashActivity, clicks btn_agree on the latest dialog, reads the next started activity from the splash shadow, and builds MainTabActivity from that intent, all in one go. A test that only cares about the intent produced after agreeing has to copy those steps. I'll split the first half into its own helper that returns the intent. startApp then just builds MainTabActivity from it, so existing callers keep the same behaviour.

For expiry, the splash holders record their creation time in a createMillis field using wall-clock time. Idling the main looper with Robolectric moves the scheduler but not that clock, so isExpired never flips during a test. I could add a test-only setter to AdSplashHolder, but I'd rather not widen the production API for tests. Instead I'll use reflection on holder.getClass() to reach createMillis and subtract 61 seconds, just past the 60-second limit. This relies on each concrete holder class declaring createMillis itself. If a holder inherits it, getDeclaredField will throw, so that needs checking per holder. This file also needs java.lang.reflect.Field imported, which I should confirm. The GDT manager test should assert that isExpired is false before the call and true after it.